The stream-URL callbacks in the audio player service give their result a misleading name. Every place that asks for a SoundCloud v2 stream URL (when starting the current song, skipping to the next, or going back to the previous) receives a StreamModel but calls it verifyRecaptchaResult, as if it were a captcha check. The screens that resolve tracks have similarly vague or oddly cased local names. Anyone reading the playback code is led to think a verification step is involved. The names should describe what the values are, with no change to playback behaviour.

In the player service, each of the three navigation paths (playing the current song, moving to the next, moving to the previous) has two branches that call getStreamUrlV2 on the RequestService. One branch uses the song's own stream URL directly. The other starts from a streamUrl worked out earlier. Both hand in an ApiCallback of StreamModel. In all six onSuccess overrides the parameter is named verifyRecaptchaResult. The body only parses getUrl() into a Uri and passes it to setMediaPlayUrl. Nothing in these callbacks touches a captcha, so the name is simply wrong. It is unclear how it got there, and it makes a reader look for verification logic that does not exist.

The fix is a pure rename of that parameter to streamModel, matching the type it holds. I am not extracting the six near-identical callbacks into one shared helper, even though the repetition invites it. That would change the structure of all three navigation paths at once, and the goal here is to make the existing code read correctly without risking playback behaviour. Since the parameter is local to each anonymous class, renaming it cannot affect callers, overrides, or anything outside the method body. The onFailure handlers of those callbacks are not part of the rename.

The same confusion appears in the base activity and base fragment, and both should be fixed together so the naming is consistent. There, a regex pulls the track id out of song.getStreamUrl() into sTrackId. A URL string named UrlPath is built from it and passed to resolveTrack. Inside the resolveTrack success handler, the second transcoding's URL goes into specialUrl before getStreamUrlV2 is called with it. I will rename these to trackId, url and streamUrl, and update the comments that refer to specialUrl so they still match. The inner callbacks there already use streamModel, so after this change the service and the base classes name the same thing the same way. Other callers of getStreamUrlV2 elsewhere in the project probably deserve a quick look for the same misnaming.

The edge cases are the ones that can break a rename. I need to check that each inner name does not shadow something it should not. In the base classes the new local streamUrl sits inside the resolveTrack callback, so I need to confirm that no other variable of that name in the enclosing scope is meant there. In the service, the outer streamUrl variable is a different identifier from the new streamModel parameter, so there is no collision. The behaviour where a failed transcoding lookup leaves the URL empty and the request still goes out is unchanged by this work. It deserves its own look.

Because nothing observable changes, a test mainly needs to confirm that the code compiles and that playback still works. Starting a song, skipping forward and going back should each end in setMediaPlayUrl being called with the Uri parsed from the returned StreamModel's URL, through both the direct and the resolved-URL branches.